The select-mode-lighting screen no longer compiles. Its fragment still refers to the old generated view-binding names for the toolbar and the brightness-mode recycler view, and those names no longer match the layout's view IDs. The fragment has to build and behave as before.

SelectModeLightingFragment reads `binding.toolbar` and `binding.recyclerViewAllBright`. The layout IDs have changed, so the generated binding now exposes `toolbarSelectedModeLightning` and `recycleViewAllBright`. The old accessors fail to resolve. The same renaming is underway in SceneSelectFragment, AddCountDownActivity and AddAlertActivity, so this fragment is one piece of a wider move to the layouts' own IDs. I will point the code at the new names. I won't rename the IDs back, because the other screens already depend on the new ones. The spellings "Lightning" and "recycleView" look odd, but they are what the binding produces, so I keep them exactly.

The behaviour stays the same. The right-action click still checks `dataManager.isSharing()`. The selection callback still enables the right action when the selection is `>= 4`. The initial state is still disabled, the back press is still handled, and the layout manager and adapter are still set. Any other layout variants, such as landscape, probably need a look to confirm they use the same IDs. A build plus a quick UI check of the enable threshold and the back navigation is enough.